Several things on the results screen break in ordinary use. Grand Dragon sends jackpot amounts with dotted thousands, such as "$1.234.567", and these are not shown as they arrive. A draw result is declared serializable, yet writing one out fails. When every lottery is hidden, the results screen has no tabs, and a live number pushed in then breaks the screen instead of simply updating the stored result. The custom digit text views also lose the text given to them in a layout. Each case should leave the screen working and show exactly what was received.

The results screen takes draws from ResultProvider, either published whole through publishResults or patched in through applyDelta, and shows them in one tab per visible lottery. An amount string like "$1.234.567" in the "jz" field probably goes through a parse that reads the dots as a decimal point, or as invalid input. That throws or mangles the value, so "1.234.567" never reaches the view. The fix belongs in the formatting code. An amount that is not one clean number should be shown as given, minus the currency prefix, rather than being coerced. I would rather fall back to the raw text than teach the parser every regional separator. Other operators may send other shapes, and showing what came in is never wrong.

DrawResult is Serializable in name, but writing it with ObjectOutputStream fails. That means some field holds something that cannot be serialized, probably the parsed JSON or a non-serializable collection or helper. I need to find that field and either make it transient and rebuild it on demand, or store it in a plain serializable form. Making it transient is only right if nothing reads the field after the object is read back in. That still needs a look.

The tab case is subtler. When every lottery has its OrgSettings set to invisible, the screen builds no tabs. A live delta then runs the update path, which probably looks up the tab or page for the changed lottery by index and fails on an empty list. The screen plays no number sound in its first half second, so the test has to wait past that window before the delta arrives, or the path that breaks is never reached. The guard should skip any view work when there is no matching tab. The delta must still be applied to the provider's data, so getResultsByIds still returns the new number at position 3 of "main".

DigitsTextView and DigitsHighlightTextView probably reset their text during their own setup, for example by calling setText with an empty or formatted value after super has read android:text. Their constructors should keep whatever the attribute set gives, so layouts that preview or preset digits still work.

The tests should pin down each outcome as it is seen from outside. The dotted amount shows up as visible text on a gd4d screen. A published draw serializes without throwing. A live delta with all lotteries hidden both survives and updates the stored number. And both digit views built from an attribute set with text "1234" return "1234". Each screen check runs against the real activity and the provider's singleton, not against mocks.